Opening the audio player screen with an auto-play track request restarts that track every time, even when the service is already playing it or the activity is only being recreated (for example after rotation). Playback should continue uninterrupted, and the requested track should start only when the service is stopped, or paused on a different playlist.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. It also reads "fromNotification" there. When the service connects, any autoPlayTrackIndex of zero or more goes straight to playTrackAt. Because the intent survives recreation, a configuration change reads the index again and restarts the track. Reopening the activity while audio is already playing does the same. I'll read the intent only when savedInstanceState is null, so recreation doesn't re-request playback.

At bind time I'll also check the service state. playTrackAt should run only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on the same playlist stays as it is, and so does one that is playing. Either way, autoPlayTrackIndex resets to -1 and autoStartPending clears. A test should cover rotation during playback, relaunching while the track plays, and launching while paused on a different playlist.